In `getFilePath`, the local named `filePath` actually holds the event directory path, not the path of a file, while the method itself returns a file path. This misleads readers. Rename the local so it describes what it holds, with no change in behaviour.

`getFilePath` builds `<filesDir>/GarriMex/event`, stores it in a local called `filePath`, creates the directory if needed, and appends the separator and `<uuid>.json`. The local name implies it is already the returned file path. It is really the directory, so a reader has to trace each use to see that the final return concatenates a directory with a file name. I rename it to `eventDirPath`, which also pairs with the existing `eventDir` File. It is a local, so no caller or other file is affected.

Behaviour must stay identical. That includes the odd fallback where a null `getFilesDir()` yields "/<uuid>.json" because the string starts empty. It also includes the two return paths: one uses `eventDir.getAbsolutePath()` after a successful `mkdirs`, the other uses the string. A test should pin both cases, a null files dir and a valid one, and check that the results are unchanged.